The image picker code calls two different thumbnail and compression helpers. Several call sites in the picker and upload paths still go through PicuploadImagePickerUtil and, for the "im" channel, ImageUtils. The goal is one consistent set of helpers. General thumbnailing and scale-size compression should go through ImagePickerUtil, and the "im" channel thumbnail should go through the album's AIbumImageUtils. Gallery picks, camera captures and the done/view upload paths should all produce thumbnails and scaled copies through the same code, with the same parameters and failure behaviour as today.

Right now ImagePickerFragment builds a thumbnail path and a "scaled_" path in the temp folder for each selected image. It calls PicuploadImagePickerUtil.createThumbnail with 100 and then PicuploadImagePickerUtil.compressImageByScaleSize with pickerActivity.getMaxImageFileSize() and false. This happens in three places: the multi-pick loop, the pickerType 0 branch and the pickerType 1 camera branch. In the camera branch, isFromCamera is set only after both calls return. DoneProcessRunnable and ViewProcessRunnable do the same work, except that for the "im" channel they use ImageUtils.createThumbnail. I want these helpers unified so there is a single implementation to maintain.

The fix is to point every call site at ImagePickerUtil for both createThumbnail and compressImageByScaleSize. The "im" branch in the two runnables moves to AIbumImageUtils.createThumbnail, which needs an import from ctrip.business.pic.album.utils. I keep the arguments exactly as they are: the 100 thumbnail size, the max file size from the activity, and the false flag. That way the output should only change if the new helpers behave differently, and I still need to check that ImagePickerUtil has matching signatures and semantics. I leave the try/catch(Throwable) blocks alone. A failure still leaves imagePath unset and, for camera images, keeps isFromCamera false. The channel check stays the same: null, empty or any non-"im" channel takes the general path.

Other references to PicuploadImagePickerUtil or ImageUtils probably exist elsewhere in the project and need a search. Tests should confirm three things. For gallery and camera picks, thumbnailPath and imagePath land at the expected temp-folder names. isFromCamera stays false when compression throws. The "im" channel still takes the separate thumbnail route.